When a chat picture gets its image, it pops from hidden to fully shown in a single frame. That looks abrupt. The picture should fade in smoothly the first time an image arrives. Later image updates, when the picture is already showing, should not replay the fade.

Today onDrawableLoaded on ImageHolder just sets imageView to VISIBLE, so the avatar jumps in at full opacity. I want it to start at alpha 0 and animate to 1. I'll drive that with a ValueAnimator from 0f to 1f, routed through AnimatorUpdateDispatcher with kind 4. That matches the doc comment and the dispatcher pattern that probably lives elsewhere. I still need to check that the dispatcher handles kind 4 by setting the view's alpha, including the initial 0, rather than assume it. The duration is a public constant so the test can advance time by exactly that much.

For the edge case, onDrawableLoaded can fire again when the receiver gets a new image. I'll return early if the view is already VISIBLE, so the fade only runs on the first image and never flickers back to transparent. The test is renamed to chatPictureFadesInOnceItsReceiverGetsAnImage. It should check three things. The view is VISIBLE right after setImageBitmap. Alpha is 0 at that point. Alpha is 1 once the main looper has idled for FADE_DURATION.